The Today's Signals screen can crash the app. When the user leaves the screen while a signals request is still in flight, the late answer or failure still tries to update a view that no longer exists. A market or language change made while the screen has no view has the same problem. Separately, a market whose name has no space in it makes building the action-bar title throw. The late result should simply be dropped, the data should reload when the screen is shown again, and one-word market names should get a styled title.

Today the fragment posts every network outcome to `handler` on the main looper. That covers failure, a null body, a non-success response, a good body and the final block that stops the refresh indicator. Each block reaches the view through `requireBinding`, and the handler's own comment says they expect the view to exist. That holds only while the fragment is on screen. If the user switches to another tab, the view is destroyed but the Retrofit callback still fires, posts its block, and `requireBinding` throws. The failure path also passes `activity` to `NetworkUtils.isConnected`, and that can be null by then. `onSharedPreferenceChanged` has the same gap: a change to `selected_market_code` or `language_code` calls `loadData()` even when there is no view to fill.

One fix the code suggests is clearing the handler's queue in `onDestroyView`. That is not enough, because the request itself keeps running and will post new blocks after the queue is cleared. Cancelling the call would mean tracking it across every load. The simpler rule is for each posted block to check `binding` first and return at once if it is null, so a stale answer is dropped. The preference listener gets the same check. Skipping the load there costs nothing, because `onViewCreated` loads again when the view is recreated, and that reads the current market and language. I'll update the handler's comment to describe this behaviour. The ordering guarantee, with the indicator-stopping block posted last, stays as it is.

The title code is a separate crash. It builds a spannable that is probably the market name plus a marker, then styles from the first space to the end. For a name with no space, `indexOf(' ')` gives -1 and `setSpan` throws. In that case I'll start the span at `marketName.length`, so only the marker is styled. Names that contain a space keep their current styling.

The test should open the signals screen against a server that holds the connection open. It should then switch to another tab, wait until the fragment is detached, and only then let the connection close so the callback fires. The app must not crash, and the action-bar title must still be the app name, not a market header. A test for a one-word market name would also be worth having, to check that the title is built without throwing.